The callback router has picked up noise that makes it harder to read and to trust. In the refresh-request handler, a local alias for refreshRequests and a shared unit temporary get in the way of what is a plain "post, then maybe post again." In the audio-insert path, timeline.getTotalDurationMs() is called once more and its result thrown away. The load-more handlers cast refreshLayout to SmartRefreshLayout when no cast is needed. Two comments also name methods that are not the ones called. I want this tidied with no change in behaviour, matching the same cleanup in the sibling callback classes.

In the refresh-request handler in CallbackRouter, the code loads viewModel.refreshRequests into a local, stores Unit.INSTANCE in a variable named unit, and posts that. It reuses the same variable later for getExportRequests() on the success branch. Writing Unit.INSTANCE at both call sites says the same thing more directly. The order has to stay as it is, and the comments around it depend on that order. The finished signal is posted before isSuccess() is checked. On success, the toast and the RefreshCollectionListsMessage bus post still come before exportRequests. I will leave that sequence exactly where it is.

In the audio insertion block, a bare timeline.getTotalDurationMs() sits between reading timeline.audios and the checkNotNullParameter on clips. The line two above already calls the same getter to clamp insertStartMs. The bare call's result goes nowhere, so dropping it only matters if the getter has side effects. It reads like a plain duration getter, but that is an assumption, and I should look at the getter before I delete the call.

In the BrivovanFragment load-more handler, refreshLayout is cast to SmartRefreshLayout before finishLoadMore(). The sibling classes (HomeRefreshListener, CallbackDispatcher, CallbackDispatcher2, SwitchCallback) are dropping the same cast. That suggests the binding field is already typed as SmartRefreshLayout, which makes the cast redundant. I will confirm the binding's field type before relying on it. Its comment says the next page comes from loadData(false), but the code calls fetchPage(false), so the comment should say that. In the CategoryFragment refresh branch, the comment points to "c()" for the load-more path. That name tells a reader nothing, so I will just say its load-more path uses requestData(false), which matches what SwitchCallback does.

I am not changing the hasMore branching, the uninitialized-viewBinding throw, the toast resource ids, or anything else about when things fire. A test therefore only needs to confirm that behaviour stays put. For the refresh request, refreshRequests should fire on both success and failure, and on success the bus event should arrive before exportRequests emits. For Brivovan load-more, fetchPage(false) should run when hasMore is true, and otherwise finishLoadMore() should run on the layout.